Our SweetAlertDialog calls pass bare integers for the alert style: 3 for the warning prompt and 5 for the progress state in the album photo delete flow, plus others elsewhere. Readers can't tell which style is meant without a comment or the library source. Make every dialog style readable at the call site.

Today the album photo delete flow builds its confirm dialog with `new SweetAlertDialog(this, 3)`. Once the delete request starts, `onStart` calls `dialog.changeAlertType(5)` on that same dialog, so it serves as the progress indicator. Nothing at these call sites says what 3 or 5 mean. Other screens even carry comments like "3: 警告样式" just to explain the number. The same dialog class appears to expose named constants: WARNING_TYPE, PROGRESS_TYPE, and probably ERROR_TYPE and SUCCESS_TYPE for 1 and 2. I'll use those instead of adding local constants or a helper of my own.

Behaviour should not change, because each constant must map to the same integer it replaces. I still need to check that mapping in the library's definitions before swapping. The same replacement is needed across the other activities, fragments and presenters that use literals, in both Java and Kotlin. Comments that only decode the numbers become redundant. Tests matter little here. A quick check that the delete prompt still shows the warning style and then switches to progress is enough.